Tapping No on a Genie prompt that has only one option crashes the app, because it tries to read a second option that doesn't exist. No should just reset the view without sending anything, as Yes already does when there is no prompt. Yes should likewise tolerate an empty option list.

In GeniePresenter2, onYes and onNo both log an analytics event, then send a value from promptOptions and call resetView. onYes reads index 0 and onNo reads index 1 with a plain get. The null-safe call only protects against promptOptions being null, not against a list that is too short. The existing comment even admits that a one-option prompt makes get(1) throw. The same failure hits onYes if the list is empty. A crash there also means resetView never runs.

I'm switching both lookups to getOrNull. An out-of-range index then becomes null, and the existing let chain already skips sending on null. resetView and the analytics event keep running in every case. I prefer this to checking size by hand, because it keeps the two handlers parallel and short. I'll also rewrite the onNo comment to say a one-option prompt now sends nothing. Tests should cover No with one option, Yes with an empty list, and a null promptOptions. Each should show no sendTextPrompt call while resetView still runs.